Several small bugs in the game alert dialog need fixing. In the two-button layouts, the "yes" button never gets its own width, weight or margins. The code reuses the "no" button's layout parameters and overwrites its margins, so the buttons end up lopsided. When the game-pass container is shown, the declaration-tips button gets its fallback styling even in the branch that restyles it. The APK install intent loses its NO_HISTORY flag. Dialog type 8 leaves the game-pass observer attached after dismissal. The A/B status message assumes a ConstraintLayout parent. I want correct, symmetric layouts, no leaked observers, and no crashes.

In the two button-layout blocks, the code reads noButton's params, sets width 0, weight 1 and margins, and applies them. It then fetches "yesButtonLayoutParameter", but from noButton.getLayoutParams(). It sets width and weight on that, calls setMargins on noButtonLayoutParameter again, and reapplies to noButton. Both variables point at the same object. The second setMargins wipes the first, and yesButton's params are never touched. The fix is to read yesButton.getLayoutParams() and put the mirrored margins on that object: (yesMarginRight, 0, 0, 0) in the first block and (yesMarginRight, 0, yesMarginLeft, 0) in the second. Then apply it to yesButton. That matches what the surrounding code clearly intends: equal weights and mirrored spacing.

In the declaration-tips block, a condition guards the ConstraintSet work on gamePassContainer. After that block, declarationTips always gets the generic_button_2_bg drawable and text color. That overrides whatever the game-pass branch wanted. I'll move those two calls into an else branch so they only act as the fallback. playAgain's styling and the margin handling after it stay unconditional. I should still check that the game-pass branch sets its own background and text color on declarationTips somewhere. If it doesn't, the button falls back to whatever styling it already has in that case.

The install intent calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so NO_HISTORY is lost. Changing the second call to addFlags keeps both flags. I'll leave the first as setFlags so the intent starts from a known flag set. The FileProvider read-grant handling that follows stays as it is.

In dismiss(), the game-pass LiveData observer is removed only for dialog type 92. The comment there already explains that the repository LiveData outlives the dialog, so an attached observer keeps the dialog reachable. Type 8 probably registers the same gamePassesObserver, since it shows game-pass content. I'll widen the condition to 92 or 8 and update the comment. removeObserver on an observer that was never added is a no-op. So even if type 8 sometimes skips registration, this is harmless. I should still check where the observer is attached to confirm that type 8 registers it.

For the A/B status message, the params are cast to ConstraintLayout.LayoutParams. If message sits in a different parent in some layout variant, that cast throws ClassCastException. Elsewhere this file treats message's params as RelativeLayout.LayoutParams, which hints that the parent can differ. Only setMargins is needed, so casting to ViewGroup.MarginLayoutParams works for any parent that supports margins.

Tests should pin down the following. After each two-button setup, yesButton's params have width 0, weight 1 and the mirrored margins, and noButton's margins are still the ones first set for it. The install intent carries both NO_HISTORY and NEW_TASK. Dismissing a type 8 dialog leaves the game-pass LiveData with no observer from that dialog. The declaration-tips fallback background applies only when the game-pass branch isn't taken. The status-message margin code runs without an exception whatever the parent layout type.